The synthetic AirlineResponse objects built for brownout and backoff errors use cryptic status-code factories, HttpStatusCode.O() and HttpStatusCode.S(). Nobody reading them can tell which HTTP status is meant. These error paths should name their intended statuses explicitly so the code states its meaning.

In this repository two paths build a fake AirlineResponse: one in the brownout branch and one in the backoff branch. Both carry the same canned 503 JSON error body, "Sorry, the app is having technical difficulties". They pass HttpStatusCode.O() and HttpStatusCode.S() as the status. What those calls return is unclear from their names. The pattern repeats across many data sources, sometimes written as HttpStatusCode.Companion.O(). I want the brownout case to say ServiceUnavailable and the backoff case to say TooEarly, using the named constants instead of the calls.

I'm keeping the JSON body unchanged, including its "503" errorCode, even for TooEarly. That is because callers probably parse that body into NetworkError rather than reading the status. Before relying on that, I should check whether any consumer branches on statusCode. Every other data source needs the same swap so the two factories can go. A test should pin down the brownout path's statusCode as ServiceUnavailable, the backoff path's as TooEarly, and the parsed error body as it is today.